The own-side unknown-message row holder no longer matches the views and helper it relies on. The item layout's views now go by different names, and the option dialog helper's callback parameter has been renamed. As a result the holder no longer builds. It should bind against the current view names and the current dialog signature while behaving exactly as before. That means the placeholder text, the signed-in user's avatar and frame, the timestamp, avatar taps, and the long-press dialog whose choice reports the message and its bound position.

Right now `bindItem` uses the `SystemMessageBaseBinding` fields `tvContent`, `ivAvatar` and `tvTime`. It sets the content text to `R.string.im_message_unknown_type` and the avatar and frame from `UserSession`. It routes avatar taps to `onItemClick` and binds the time through `MessageViewHelper.bindTime`. It also attaches an `UnknownMessageLongClickListener` to the content view. That listener gets its context from `binding.tvContent` and passes `onDeleteListener` to `showVoiceOptionDialog`. The binding now exposes these views as `textViewCompat`, `avatar` and `textView`, probably because the shared layout IDs were regenerated, and the dialog's callback parameter is now `selectType`. So each of these references is stale.

The fix is a mechanical rename, applied the same way the sibling item binders are being updated against their own bindings. I don't want to reintroduce aliases or wrapper properties to keep the old names alive. The generated binding is the source of truth, and a parallel naming layer would drift again. The listener keeps capturing `position` at bind time. It ignores which option code the dialog hands back and just calls `holder.onMessageAction(message, position)`. That is the existing behaviour, so I'm not changing it here. Returning true from `onLongClick` still consumes the press.

Anything else that reads these binding fields or calls `showVoiceOptionDialog` with the named `onDeleteListener` argument still needs a look. A test should check three things. First, the content view shows the unknown-type string. Second, the avatar reflects `UserSession` rather than the sender. Third, a long press opens the dialog, and any selection invokes `onMessageAction` with the position from bind time.